The friend-row adapter's refresh method is named `setList`, which suggests it swaps in a new list. It actually diffs against the current rows and replaces the kept list's contents in place. Rename it so callers can tell what it does.

`FriendsAdapter.setList` computes a `DiffUtil` result between `this.friends` and the incoming list. Its class comment says it replaces the contents of the constructor-supplied list in place. The name reads like a plain setter, and that hides the diffing and the in-place update. I'm renaming it to `updateFriends` and changing the class comment to match. I'm not adding a second method or keeping a deprecated alias, because the call sites are few and a single name avoids ambiguity.

Every caller has to change in the same step. In this listener, the three filter branches each build `filterList` and pass it to the adapter. `CallAndFeedsObserver` seeds the adapter with `allFriend`. I still need to search the rest of the project for other `setList` calls on this adapter. The logic stays the same, including the cast to `ArrayList` inside the method, so arguments must still be `ArrayList` instances. A test should check that each filter still produces the same rows and the same empty-view visibility.